Code that uses ProfileCardBinding expects its views under the slot-card names: the toolbar include as downTime, the text as uSlotDescription, the animation section as uSlotFavoriteLabel, and the image as uSlotImage. The class still exposes them as avatarHolder, titleText, iconHolder and thumbnail. Those callers don't compile, so the fields and constructor parameters need the names the readers use.

Right now ProfileCardBinding declares six final fields and sets each one only in its constructor. That constructor passes 0 to the ViewDataBinding super call. Four of the fields carry generic names, avatarHolder, titleText, iconHolder and thumbnail, that don't match what callers read. I'll rename them to downTime, uSlotDescription, uSlotFavoriteLabel and uSlotImage and rename the matching constructor parameters so the assignments still read cleanly. chipHolder and contentLayout stay as they are. ProfileCardBinding2 gets the parallel renames to downTime, uSlotDescription and uSlotImage, so both card bindings present the same vocabulary. There, summaryBinding and toggleBinding keep their names.

I could instead add getters with the new names beside the old fields, the way IconTextBinding and TwoTextCardBinding gain alias accessors. But these are public final fields on an abstract data-binding class, and readers probably access them directly as fields. Getters would leave two names for one view. Renaming is simpler, and since only the names change, the parameter order and types stay fixed and constructor calls elsewhere are unaffected. The risk is anything that still reads the old field names, probably the Impl subclass and any fragment code. Those need a look and must be updated together. A compile of the whole project is the real test. Beyond that, a check that each renamed field holds the view passed in its position would confirm no assignment got crossed.